Download progress and completion events in DownloadProgressListener still go out through host.eventBridge.sink.send. The other download listeners now deliver these events through the host's service proxy. This listener should send them the same way, so every download path reports progress and results through one channel.

Today DownloadProgressListener builds a Bundle with uri, current_size and total_size for progress. For completion it adds code, errcode and errmsg. Both are handed to host.eventBridge.sink.send with the sessionId. BatchDownloadListener and AuthResponseBuilder are switching to env.serviceProxy.dispatch, so this listener would be the odd one out on the old sink. I keep the Bundle contents and the sessionId argument exactly as they are and only change the delivery call to host.env.serviceProxy.dispatch. The completion path stays inside its try/catch, so a failure while dispatching is still logged under DownloadManager.TAG instead of escaping.

I still need to confirm that the host type exposes env.serviceProxy and that dispatch takes a Bundle and an int session id, as the other listeners' calls suggest. If eventBridge has no other users it can probably go. A test should check that one progress event and one completion event reach the proxy with the same keys and sessionId as before.